The full-screen image browser no longer builds. It calls image-view setup methods and a URL helper that the rest of the app no longer uses, and its tap-listener type does not resolve to a declared interface. The browser should build again. It should show the picture fitted to the screen with zoom, and request the same encoded URL the gallery and item views use. Pages should still be told of a single tap so they can hide or show their bars.

Right now the browser configures the image view with setTileMode(true) and setDisplaySize(screenWidth, screenHeight). It loads the avatar through ImageUrlUtil.toImageUrl. It stores its listener as RenderImageBrowser$MyGestureListener, a name whose meaning is unclear and that probably matches no declared type. The image view's current API appears to be setFitToScreen and setScreenSize, so I'll use those and keep setZoomEnabled(true). I still need to confirm their semantics match the old tile and display-size intent. For the URL, the gallery adapter, ImageItemView and ImageGalleryView are all moving to GalleryItemView.buildEncodedUrl. ImageGalleryView finds the selected image by string equality against that encoding, so the browser must use the same encoder rather than a separate helper. Otherwise the same picture could be requested under two URLs.

For the listener, I'll declare a small nested interface, MyGestureListener, with one method, onSingleTapUp, and type the field and setGestureListener with it. BrowserGestureListener probably invokes it on tap. That needs a look, along with whether it guards a null listener when no page has registered. Every caller of setGestureListener must implement the nested interface. The clearing of the old drawable before loading, the NoCache image type and the MalformedURLException handling stay as they are. A test should check that a single tap reaches the registered listener. It should also check that the browser loads exactly the string GalleryItemView.buildEncodedUrl produces for the same URL.